The SNMP diagnosis task mishandles two failure cases. When an agent answers a request with an error status but an error index of 0 (tooBig, for example), the walk does not treat the response as an error, so nothing meaningful is recorded for that subtree. When the SNMP session cannot be set up at all, such as a V3 agent that never answers, the task has nothing useful to report. In both cases the walk output file should say what went wrong, and the task should still finish, so users can diagnose the device from the collected files.

In SNMPTraverse, a response is treated as a PDU error only when `response.getErrorIndex() > 0`. Agents are free to report errors such as tooBig with an error index of 0, because no single varbind is at fault. Such a response falls through that branch, so the error never reaches the walk file. The fix is to test `getErrorStatus() != 0` instead. That is the field that actually signals failure. It still sends the response through the existing `tryV1Again()` path before the error is written. The same file swallows exceptions when closing the walk file, and I want at least a `PluginLogger.error` there.

In SnmpContext, `updateSnmpContext` catches any setup exception, drops the session and installs a supplier that returns null. `createSnmpReq` then hands null to its caller, and the reason for the failure is thrown away. I will keep the failure message in a field and log it. `createSnmpReq` will throw an `IOException` carrying that message whenever there is no session. The caller probably already turns such an exception into a "can not create snmp request exception: …" line in the walk file, but that needs a check. I prefer throwing to null-checking every caller, because the caller already handles `IOException`. The V1 and V2C clients also need to reject a null result from `GenericAddress.parse` with "Unrecognized IP address", as a setup failure, instead of setting a null target address.

I will write two tests. One starts a small agent on another loopback address that answers every request with tooBig and error index 0. It asserts that snmpwalk.1.3.6.1.2.1.1.txt contains exactly "Error tooBig(1) was found during operation GetNext on iso.3.6.1.2.1.1." followed by a newline. The other runs V3 against an address where nothing listens. It asserts that the task returns and that snmpwalk.1.3.6.1.txt starts with the "can not create snmp request exception: " prefix.